The restart lambdas for composables, TriviaButton among them, build their changed flags through an unclear helper name, `f2.i`. That makes the intent unreadable. They should use Compose's properly named runtime helper for updating changed flags, consistently across the codebase, so the recomposition logic is understandable.

Today `ButtonContentLambda.invoke` takes its captured `changed` value, ORs in bit 1 and passes the result through `f2.i` before re-calling `TriviaButton` with the label, style, enabled flag, test tag, modifier and both click handlers. The comment says the bit forces recomposition instead of skipping. But the name `f2.i` gives no hint that it is the changed-flags updater. The cleaner option is the runtime's `RecomposeScopeImplKt.updateChangedFlags`. It should be a pure rename of the call target. The `this.changed | 1` input and all the arguments stay exactly as they are.

The same helper is called in many other restart lambdas. Some pass a bare 1 and one passes 385, so each of them needs the same switch, including the fully qualified references. Here the `f2` import becomes `RecomposeScopeImplKt`. I still need to confirm that no references to `f2` remain elsewhere. A test should check that a restarted `TriviaButton` still recomposes rather than skips.